In the personal centre, the settings tab and the "write" action probably both end up on the same screen, because both go through one generic jump, so one of them lands in the wrong place. Friend add and remove requests are not sent the way the friend endpoint expects. The header's nickname and phone can go missing because the account and detail answers are not told apart. Settings should open settings, writing should open a new forum post, friend actions and the header should work, and the screen should build against the moved album screen and activity-stack classes.

Today the screen routes two unrelated actions through the same call, JumpHelper.jump: the write action when the current tab is not 3 (tab 3 logs in with request 37 instead), and case 0 of onTabChanged. Whatever that helper opens, it cannot be both the settings screen and a new-post editor, so one of the two is wrong. JumpHelper now has two narrowly named entry points, openSettings routing to "/service/settings_activity" and openPostEditor routing to "/forum/shareMoment". I use openPostEditor for the write action and openSettings for tab 0, and leave the tab 3 login branch alone.

The friend requests, both the one built in the click path and the one in the follow-up method, call setPriority(1) on the NetConnectTask. A priority only affects scheduling; it says nothing about how the request goes out, so the friend endpoint probably receives it with the wrong method. The value 1 was most likely meant as the request method, so I switch both places to setRequestMethod(1) and keep the value, the parameters and the showProgress call as they are.

The header problem comes from how the account pair is set up. Both requests get setCacheKey with their URL constant, USER_ACCOUNT_INFO_URL and ACCOUNT_DETAIL_URL. The new AccountInfoTaskListener tells them apart with task.getTag(): a result whose tag equals ACCOUNT_DETAIL_URL becomes the detail answer, and everything else is taken as the account answer. With only a cache key set, the tag never matches, so the detail answer is probably filed as the account answer. Then nickname and phone are never filled in, and level and points can be overwritten by the wrong object. Setting the tag, not the cache key, is what the listener reads, so I use setTag for both and keep the same constants. The comment about the cache key for owners and guests needs a second look so it still describes the tag. Whether anything still depended on those cache keys for cached answers needs a look in NetConnectTask before I drop them. The code that cancels an unfinished earlier group stays unchanged.

The remaining edits are relocations. AlbumActivity now lives under the album package, not forum, and the new AlbumPage already imports it from there. ActivityStackManager is replaced by app.lifecycle.ActivityStack, whose count method is getSize rather than getActivityCount. startLogin keeps its logic: when the stack holds one activity or fewer it starts the main activity first, then logs in through the vivo account or the plain LoginActivity, then calls finishAll on the stack.

Edge cases: onAllFinished returns early when the activity is finishing or neither answer came back, and it clears both fields afterwards, so a repeated load starts fresh. With correct tags, a network error on one request still lets the other's fields show. In startLogin, the size comparison is `<= 1`, and that bound must stay.

Tests should check that tab 0 navigates to the settings route and that the write action on a tab other than 3 navigates to the post route, while tab 3 still triggers login with 37. They should check that both friend requests carry request method 1. For the account pair, a test should feed the listener a result tagged ACCOUNT_DETAIL_URL and one tagged USER_ACCOUNT_INFO_URL. Then it should assert that the bound info has the detail's nickname and phone plus the account's level and points. Finally, startLogin with a single-entry stack should start the main activity before finishing all.